The report/delete moment popup can crash. After a report or delete succeeds, it waits about a second and then closes itself. If the user leaves the screen during that second, or the app goes to the background and saves state, the delayed close still runs against a dialog that is gone or already saved, and that can throw. The popup should close quietly when it can, and do nothing once its view is gone.

Today PopUpReportMoment keeps a main-looper Handler. In both success branches of the result observer (ReportMomentResponse and DeleteMomentResponse) it posts a runnable that calls dismiss() after 1000 ms. Nothing ever removes those callbacks. If the fragment's view is torn down first, the runnable still fires. Calling dismiss() after onSaveInstanceState probably throws IllegalStateException, because the dismiss commits a fragment transaction. Calling it on a fragment that is already detached may also fail.

I'll fix it two ways. In onDestroyView I call handler.removeCallbacksAndMessages(null), so a pending dismiss never outlives the view. I also switch both delayed calls to dismissAllowingStateLoss(). The view can still be alive after state has been saved, for example when the app goes to the background, and cancelling callbacks alone would not cover that window. Losing state is fine here, because the only transaction is closing a dialog. For the delete path, the onClickDelete callback still fires at once and is unaffected.

Tests should check three things. Backgrounding the app inside the one-second window does not crash. Destroying the view before the delay ends leaves no pending dismiss to run. The dialog still closes after success in the normal case.